The collision screens read the shared "com.dealership" preferences with a bare 0 as the mode argument. That is hard to read, and it hides what the code intends. Someone looking at these calls cannot tell at a glance that the file is meant to be private to the app. Every such lookup, in this fragment and in the related collision screens, should state the mode by its named constant. Behavior should stay the same.

In this fragment, getSharedPreferences("com.dealership", 0) appears in four places. One is the case 0 branch of the response handling, where collisionId is reread because the reply arrives after saveToDatabase. The others are the save path, onCreateView and onResume. The companion fragment has the same pattern in handleSubmitResponse, saveAndSubmit, restoreCollisionData, onCreateView and onResume. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit and keeps a future reader from mistaking the 0 for a leftover. Context must already be imported wherever the constant is used. This file calls appContext and the other calls context, so both probably have it, but I still need to check each import list. Other files that read "com.dealership" probably use the same literal and should get the same edit. A project-wide search will find them.

I am not changing how these preferences are read in this work. The repeated lookups could be pulled into one shared helper, but that reaches beyond the naming goal and would alter when collisionId gets refreshed. The rereads in the response handlers exist on purpose, because of the asynchronous timing. Tests only need to confirm that collision_id and user_id still read back the same values as before.